The on-demand quote mapper no longer lines up with the reworked domain models. The on-demand option model now uses clearer, more consistent names for its timestamps, add-on lists and pricing-segment ids. The quote's location also appears to be nullable now. As a result the mapper that turns a quote into on-demand options no longer compiles. Bring it in line so on-demand options are built exactly as before: the same values, currency, sorting and null handling, under the new field names. It should fail clearly rather than guess when a quote has no location.

Today the mapper reads the currency straight from `model.location.currency`. For each on-demand option it fills the model's constructor by name: `minStart`, `startTime`, `maxEnd`, `arriveBy`, `departAfter`, the two window ends, `vehicleSizeAddons`, `addons` and `pricingSegmentsId`. Every timestamp is parsed with `ZonedDateTime.parse`. `arriveBy` and `departAfter` stay null when they are absent. General add-ons are sorted by price. Prices and add-ons all use the location's currency.

The need comes from the model side. The option model's parameters now carry a `DateTime` suffix on every timestamp, and the window-end fields get the same suffix. The add-on lists take `AddOns` casing, the general list becomes the optional list, and the segment ids take a plural name. The purchase-option, event and ticket mappers move the same way. The quote's location is probably nullable now too, since the purchase-option mappers switch to `location!!.currency`. I only rename the named arguments. Every value stays the same: the same sources, the same parse calls, the same `sortedBy { it.price }` and the same null checks.

For the location, I could fall back to a default currency or skip the quote. Both would quietly price amounts in the wrong currency. The existing comment says every amount shares the location's currency. The other mappers also chose a non-null assertion, so I do the same. A missing location then fails the whole quote, just as one unparseable time already does. This mapper's local variable `vehicleSizeAddons` keeps its old casing. Only the argument label changes, and that is fine.

Tests that build or assert on the option model by its old names still need a look and an update. A test should pin down several things: each source field lands in its renamed target; the currency comes from the location; a null `arriveBy` or `departAfter` stays null; optional add-ons come out sorted by price; the pricing-segment ids keep their order. It should also pin down that a quote with no location throws instead of producing options.